The brand-details popup on this medicine view screen, and the same kind of popup on several other screens, does not reliably show up. It probably fails to appear or crashes on open. The popup should appear centred over the activity with its details filled in every time.

Right now the popup's show step and the lookups of the four detail TextViews and both buttons run in a Runnable posted to `layout`. That is the inflated popup content itself. `showAtLocation` is also anchored on `layout`. That view has no window of its own until the popup is shown. So the posted work is tied to a detached view, and the anchor probably has no window token to give. The fix is to post to the activity's own decor view and anchor on it. That view belongs to a window that gets attached, so the Runnable runs once the window exists and the token is valid. I could pick some content view from each activity's layout instead, but `getWindow().getDecorView()` works the same way in every activity.

The same pattern appears in many activities. I'll apply the identical swap in each one, and reword the comments that say the layout must be attached. Lookups inside the Runnable still use `layout.findViewById`, which is correct because those views live in the popup. A test should open each screen, check the popup appears centred with no exception, and confirm the detail fields are bound before get_manf_details writes to them.